The step-and-distance code in both bubble-team callbacks of `SearchTeamsFragment` is hard to follow because of its local variable names. `sumTotalDouKm` does not hold kilometres; it holds steps × 0.762, which is only turned into km later by `toKms`. `sumTotalDou` holds a step count in one block and a distance in the other. This confusion makes it easy to subtract the wrong quantity from the challenge total. I want the names to say plainly whether a value is steps or distance. The values shown in the km labels and the arc must stay exactly the same.

Both bubble-team branches in this fragment do the same job. They add up `total_steps` across `mapBubbleTeamDataFromFirebase`, multiply by 0.762, and use the result for three things: the `km_doit` label, the `km_pending` label (challenge minus done, clamped by `nonNegative`), and the second argument of `displayArcView`. The arithmetic is fine. The trouble is the names. In the first block, `sumTotalDou` is the raw step sum and `sumTotalDouKm` is the distance. In the second block, `sumTotalDouDis` is the step sum, `sumTotalDou` is the distance, and `sumTotalDouKm` is a second copy of the distance. So the same identifier means steps in one place and distance in the other. The "Km" suffix is also wrong. The comment says the product is in the same unit as `magicKmChallenge`, and both km labels still run it through `toKms`, so it is not kilometres yet.

I want one vocabulary for both blocks. `totalSteps` is the summed step count and `totalDistance` is that count × 0.762. With those names, `kmMT!! - totalDistance` reads as distance minus distance, which is what the code relies on. Passing `totalDistance` into `toKms` no longer looks like a double conversion. Each block has its own scope, so reusing the same names in both causes no clash.

The second block needs one more decision. It computes the distance twice: once through `map { ... }.sum().toDouble()` times 0.762, and again through `sumOf { ... }.times(0.762)`. The second copy only feeds the `MSG1`/`MSG3`/`MSG4` logs. The obvious cleanup would be to drop it and log `totalDistance`. I am keeping the scope to naming instead. I will call that copy `loggedDistance`, so anyone reading can see it exists only for logging and does not drive the UI. Removing or merging it can be a separate change, and keeping it here means this one has no risk of changing behaviour.

I also don't want to change the expressions themselves. In the first block, `totalSteps` keeps whatever type `sumOf` produces over `total_steps`. In the second block, `totalSteps` is explicitly `toDouble()`. I leave both as they are so nothing about numeric types or rounding shifts before `roundOffDecimal`. The `!!` on `total_steps` and on `kmMT` stays too. The `kmBT`/`finalTotal` comparison and the early `displayArcView(finalTotal, finalTotal, finalTotal)` path do not change. Only the names inside those calls change.

Every use of the old names has to be updated, or the code won't compile. In the first block that covers the log calls, `km_doit`, `km_pending` and the else-branch `displayArcView`. In the second block the `km_doit`/`km_pending`/arc uses move to `totalDistance` and the logs move to `loggedDistance`. I should check that no leftover reference to `sumTotalDou` binds to a different value than before. In the second block, the UI must still read the first computation and not the logging copy. The comment above the second computation still makes sense with the new names.

A test, or a manual check with fixed Firebase data, should confirm that for a given set of team step counts and a `magicKmChallenge` string with commas, `km_doit`, `km_pending` and the arc values are identical before and after. It should cover the case where the team's own distance exceeds the challenge, so pending shows "0.0", and the case where the combined distance exceeds the challenge, so `nonNegative` clamps pending to zero.